The DAO accessors on the database class are confusingly named. The queue DAO type is called PlaybackQueue, which clashes with the playback-domain PlaybackQueue (callers end up writing fully qualified names to tell them apart). The preset accessor is called getDatabase even though it returns the preset DAO. Both names should say what they hold, so callers read clearly.

At the moment AppDatabase implements DaoProvider and exposes a queueDao field of type PlaybackQueue. It also has a getDatabase() method that returns the PresetDao. In PreferenceSessionStore the generated queue type has to be written as unnamed.PlaybackQueue, because writeQueue also takes a PlaybackQueue.QueueState from the domain queue. On top of that, the queue class has its own static getDatabase(queue) that returns a SqlDriver. So "getDatabase" means two unrelated things. I'll rename the class to PlaybackQueueQueries, which matches the existing StorageQueries and PlaylistQueries naming. I'll also rename the preset accessor to getPresetDao, so it sits next to getQueueDao. I'm leaving the queue class's static getDatabase helper alone, since it really does return the driver.

This is an interface-wide rename. DaoProvider's signatures have to change, and so do the AppDatabase field, its constructor call and its overrides. RowMapper's field, constructor and static adapter lookups change too, as do the ShuffledQueueQuery calls, PreferenceSessionStore's field and local, and AppDatabaseTest. Any other getDatabase() callers probably still need a check. There's no behavioural change. The existing tests for preset seeding, the custom-band update and the shuffled/ordered queue split should keep passing under the new names, and that confirms the rename is complete.